Rally date format strings are converted into Java date patterns incorrectly for a few tokens. "DDD" (day of year) produces a day-of-month value, and the abbreviated weekday tokens "dy" and "DY" produce full weekday names. Formatted dates should show the day of the year and short weekday names, the same as the "Dy" token already does.

The converter in RallyDateFormat walks the Rally pattern and appends Java SimpleDateFormat letters for each recognised token. For "DDD" it appends "ddd". In Java, lowercase d is day of month, so this gives a zero-padded day of month, not the day of year. Java's uppercase "DDD" is day of year, so that is the right output. The weekday tokens are inconsistent. "Dy" already maps to "EE", the short name. "dy" and "DY" map to "EEEE", the full name, though all three are the same abbreviated-weekday token in different letter cases. I am mapping them to "EE" so they match "Dy" rather than the "Day"/"DAY" pair, which gives full names.

I am keeping the chain's order as it is. The "DDD" check still comes before "DD", so the longer token still matches first. The "dy"/"DY" checks sit before "DD", which matters for neither token. Nothing else has to change. A test should format a fixed date, such as one late in the year, with "DDD", "dy", "DY" and "Dy". It should check that the day-of-year number comes out and that all three weekday tokens give the same short name.